The job tests press buttons by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example if it is hidden or disabled, so tests can pass against screens that are actually broken. Taps in the tests should behave like a user's taps.

In the friends test, after switching to main tab 1, I find the "new my friends" entry under the front activity's decor view by its string and call performClick on it. The same pattern appears across the account, settings, org/game and relation tests, and some tests use performItemClick on list views. performClick runs the listener without checking whether the view is shown, enabled or clickable, so it hides the exact failures these end-to-end tests are meant to catch.

Instead of adding checks beside every call site, I want one shared helper in com.elvavan.cnmeach, Taps, with tap for views and tapItem for list rows. Every test then goes through the same path, and the user-like checks live in one place. Here the change is to wrap the found view in Taps.tap and add the import. What the helper does exactly, for instance when the found view is a text label inside a clickable parent, still needs a look. A test should show that a tap on a hidden or disabled view fails clearly, and that the friend pane still lists Bob after the tap.